The app list data is stored in a model class whose fields are named like remote-file metadata. An app's name lives in "createdTime", its price in "ownerEmail", its icon path in "ownerName", its badge drawable in "pageCount", and so on. This makes the app-list helper and the popup adapter very hard to read, and easy to break: "iconUrl" and "version" already exist but hold unrelated values. The model and everything that reads the app list file should use names that say what each value really is. Parsing, decorating, display and download behaviour must stay exactly as they are.

Right now the app-list helper parses each Item element of the app list XML into a FileInfo, and the attribute-to-field mapping is arbitrary. "name" goes into createdTime and "cnName" into modifiedTime. downloadUrl1 through downloadUrl5 land in title, subtitle, iconUrl, previewUrl and downloadUrl. sellType goes into lastEditor, price into ownerEmail, size into sortScore, and info and cninfo into sizeText and extension. The derived values are just as opaque. The on-disk icon path sits in ownerName, the badge drawable id in pageCount, and the display label in checksum. The price text shown in the row sits in version, the description in displayName, and an attached Promotion in fileType. The label resource id is read from total, and the fallback icon resource from position.

I want FileInfo to describe an app in the explorer's app list. I'll rename every field, getter and setter after the attribute or role it carries, and update the class comment to match. The helper and AppPopupAdapter then read naturally. For example, decorateApps picks a badge from getSellType, sets a label from getName or getCnName, and copies getPrice into the price label.

I could instead introduce a separate app model and leave FileInfo alone. But FileInfo is already the type flowing through addWifiEntry, the promotion insertion, decorateApps and the adapter, and the class comment says it is identified only by uniqueId. A rename in place keeps every list type and signature as it is and changes no behaviour. A new class would mean converting between types everywhere for no gain.

The tricky part is that two old names survive with new meanings. The old iconUrl held downloadUrl3, while the real iconUrl attribute was stored in mimeType and read back by the icon download loop. After the rename, iconUrl holds the "iconUrl" attribute, and downloadUrl3 gets its own field. So the download loop must switch from getMimeType to getIconUrl, and the UpdateActivity extras must use getDownloadUrl3. Likewise the old version carried the price label, and the real "version" attribute sat in sharedWith. The price label moves to priceLabel and version takes the attribute. Every old caller of getIconUrl or getVersion has to be checked, or it will silently read the wrong value and still compile. That is why I'll go through the adapter carefully: the icon path, the fallback icon resource, the badge, the label, the price label, the promotion check and the five download URL extras. Any other users of FileInfo in the project probably need the same look.

Both parsers have to move together. The one filling xmlAppList sets the icon path and version. The one filling appsList sets iconUrl but not version. I'll keep that difference exactly as it is, because this is a rename and not a change to parsing. The merge step that copies from xmlAppList into appInfo keeps its structure: label from the resource id when name is empty, otherwise cnName or name depending on FileUtils.isOverseasVersion. It also keeps copying the five download URLs and setting the icon path under getAppDir. The isInsideDir guard before writing an icon file stays untouched.

A test should parse a small XML with every attribute set. It should assert that name, cnName, the five download URLs, iconUrl, sellType, price, size, info and cnInfo land in the matching getters, and that size is parsed as a Float. It should also check that decorateApps yields the expected label, description and badge for the free, hot and sell tags. On the priceLabel side, the test should cover an installed or zipped app getting a blank, and a non-installed app getting the price. Most importantly, it should confirm that the icon download loop uses the iconUrl attribute and not downloadUrl3.